Five of the Robolectric job tests (publics, collect, message, complaint, sms) each carry their own copy of the same helper. It walks a view tree and collects every TextView's text, and it lays out a RecyclerView first so its rows exist. The copies drift and clutter every test class. Each new screen test would copy it again, along with the boilerplate for checking which screen was started and bringing it up. I want one shared home for these UI-reading helpers in the common test support class, so every job test reads screens the same way and new tests stay short.

Today each of those test classes declares a private `texts(View)`. SmsJobsTest's copy is package-private. All of them are identical. The helper measures a RecyclerView to an exact width of 1080 and at most 4000 high, then lays it out so its adapter binds rows. It adds the text of any TextView it finds and recurses into ViewGroup children. Several tests also peek at `shadowOf(activity).getNextStartedActivity()` and then start the target screen by hand, each in its own way. TestServer already holds shared test plumbing such as the MockWebServer dispatcher and the pull-up drag for SmartRefreshLayout. It is the natural place for these helpers, rather than a new base class that every test would have to extend.

I'll move `texts` into TestServer as a public static method, unchanged in behaviour, so the tests only swap to a static import of `TestServer.texts`. Each test then drops its own copy and the imports only that copy needed: ArrayList, and in some files ViewGroup, TextView or View. List stays wherever the tests still use it. Alongside it I'll add `next(from, expected)`. It takes the next started intent from the shadow, fails with a clear message if nothing was started, asserts the component class name matches, and builds and sets up the expected activity with that intent, so extras reach it as the system would deliver them. I'll also add `allText`, which joins texts one per line into a single string for contains-style checks. It returns a TextView's text without looking inside it, and it does not lay out RecyclerViews the way `texts` does. Callers needing list rows should call `texts`.

Edge cases: `next` consumes the started intent, so calling it twice in a row fails on the second call, which is what I want. `texts` walks into a TextView subclass that is also a ViewGroup, whereas `allText` stops at it. The order of texts has to stay depth-first so existing index-based assertions keep passing.

The tests to pin down are the existing ones. The five job tests must pass unchanged after switching to the shared helper, which shows the move kept behaviour. Any test that starts using `next` should check both that a wrong target fails and that the right one comes up with its extras. Other test files that copied the helper probably need the same cleanup, and that still needs a look.